The adapter and list-holder classes in the app, such as the promotions adapter, ZeroBalancesFragment.BlockContentListType and the expenses and country adapters, expose their item lists as public fields. Callers read and overwrite these fields directly from factories, observers and touch listeners. As a result, the owning classes cannot control how their contents are read or replaced. The list should be reachable only through accessor methods, and every caller should use them. The lists and the order of their entries must stay exactly as they are today.

At present the factory in this file assigns adapter.items directly. It seeds the promotion adapter with two ProgressBalance(3) entries and gives BlockContentListType a fresh ArrayList. It then appends the limits and the extra money straight onto listType.items, each only when present and non-empty, and only after a null check. The same pattern appears elsewhere: the expenses observer clears and refills expensesActionBuilder.items, and the search listener clears adapter.items. I am moving these holders to a getter/setter pair, so every direct field access has to become setItems or getItems.

Assignments are simple and become setItems with the same values, in the same order. The appends need more care. The getter probably returns a read-only List type, so an add call will not compile without a cast. For that reason I cast getItems() to List before adding limits and extraMoney. I keep the existing null checks even though the list was set just above, to avoid changing behaviour. Wrapping each append in a helper method on the holder would be neater, but it would widen the change for no immediate gain.

I still need to check every remaining reference to these fields across the project, including ones outside the files I have been editing, because any missed reference will fail to compile. The important edge case is the ordering in the zero-balances screen: limits come before extra money, and each is skipped when it is absent or empty. A test should pin down the final contents of the list type for each combination of arguments. It should also confirm that the promotion adapter starts with exactly two ProgressBalance(3) items and an empty extraItems list.